If the upgrade prompt is recreated while its APK download is running, for example on rotation, the download's progress, completion and error callbacks reach the new screen, which has no progress dialog yet. The app then crashes. Separately, when a download fails partway, the progress timer keeps sending ticks to the handler after the failure. The prompt should survive being recreated mid-download and still show the confirm dialog once the download ends. A failed download should stop its progress updates. Tests should cover both behaviours.

In UpgradeDialogActivity, the download listener's onDownloadProgress2 calls progressBar.setIndeterminate with no check. onDownloadComplete and onDownloadError call progressDialog.dismiss without checks either. Those fields are probably only set when the user presses confirm and the progress dialog is built. So a recreated activity that still receives callbacks from the running download throws a NullPointerException. In HttpConnection's download path, the Timer that posts progress to the handler is cancelled only after the read loop finishes normally. If writing the file throws, the timer.cancel and timerTask.cancel calls are skipped, and the timer keeps firing at a handler that no longer matters.

For the activity, I could rebuild the progress dialog automatically when a recreated screen gets a callback. That would duplicate the setup that confirm already does. A null check in each of the three callbacks is smaller. The user can press confirm again, which shows the dialog for the download that is already running. I will leave a short comment in onDownloadProgress2 saying so. When complete or error arrives with no dialog, there is nothing to dismiss, and the recreated screen should already show its confirm dialog.

For the timer, the cancel belongs in the finally block, so success and failure both stop it. That means initialising timer to null, because the finally block has to compile even on paths where the timer was never created, such as when there is no handler. Cancelling the Timer is enough to stop its scheduled tasks, so the separate timerTask.cancel can go.

The first test starts the local ApiServer on 8090, calls UpgradeManager.checkForUpdate and waits for the prompt activity to be started. It builds that activity, presses the positive button and then recreates it. It waits until the UpgradeManager log tag shows a line starting with "onDownloadError", which marks that the download has ended. It asserts that the download ended, and that the latest alert dialog is showing, meaning the recreated screen kept a visible prompt instead of crashing. The second test calls Downloader.downloadFile directly. The target path is placed under a regular temp file used as if it were a folder, so writing cannot succeed, and the test asserts that the call returns false. A DownloadHandler counts the messages it receives. After a sleep of 1500 ms and an idle of the main looper, the count must be at most one.

That bound of one matters. A tick may already be queued before the failure happens, so requiring zero would make the test flaky. A timer that keeps running after the failure would push the count well past one within that wait. Both tests need the server stopped in a finally block, so a failure does not leave port 8090 bound for the next test.